The binding classes call opaque helpers. One is a change-notification override named B0 with its arguments in an odd order. Another is a text setter named z1.e_2.d. Nobody can tell from the name what these do, and they do not line up with the standard data binding API. I want these bindings to use the usual data binding names for the field-change callback and for setting text. The behaviour has to stay exactly the same, so the code is readable and consistent across all generated-style bindings.

Right now DialogButtonsBinding overrides B0(int localFieldId, int fieldId, Object object), which just returns false because nothing observable is bound. Every text assignment in executeBindings goes through z1.e_2.d, called on firstButton, secondButton, thirdButton and textView. Each call is gated by a dirty-flag mask, 0x12, 0x11, 0x14 and 0x18, and followed by a ViewBindingAdapter.setVisible call. The names are unclear, but the role is obvious: B0 is the field-change hook and e_2.d sets text on a TextView, including null values. I'll rename the override to onFieldChange with the standard parameter order (localFieldId, Object, fieldId). I'll also route the text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the helper plainly stands for, so I don't need to write a new wrapper.

The masks, the null handling and the visibility calls stay as they are. Only the callee changes. The override only compiles if the base class, probably ThreeButtonBinding2 or ViewDataBinding, declares onFieldChange with that exact signature, so that still needs a look. The same rename has to land in every sibling binding, including InterestCategorySelectBinding, TextBindingImpl, StringTextBindingImpl and PostNoteGuideDialogBinding, so nothing overrides a method that no longer exists. A test should bind null and non-null texts and check that each button's text and visibility still follow the right dirty bit.